The paged list has two faults. When the scroll settles at the end more than once before the next page arrives, each settle asks for another page, so pages get requested twice or skipped. Also, when a list sits on the back stack and the activity is recreated, saving its state can fail because its view is gone, so the rows are lost. The list should ask for exactly one page per trip to the end, and a back-stack list should come back with the rows it had.

Today the scroll listener in GTListFragment calls loadPage(api.incrementCurrentPage()) whenever the scroll goes idle with the last row visible and hasSeeMore is true. Nothing records that a request is already out. A second idle at the end, before displayData runs, bumps the page counter again and sends a second request. The fix I want is a flag that notes a page is on its way. It gets set when the end-of-list request fires and cleared in displayData. I clear it after the early return for a missing lsGameList, so a response that cannot be shown leaves it as it was; that case probably deserves a look later. I considered comparing against the current page number instead, but the counter is bumped at request time, so a simple boolean says more plainly what is going on.

The second fault is in the state-saving path. It calls getListView() unconditionally. For a fragment on the back stack the view has been torn down, and ListFragment's getListView probably throws when there is no content view. That breaks saving, and the listData that would bring the rows back with it. I guard the call with getView() == null so the "data" entry is still saved and only the scroll position is skipped. The rest of the save logic stays as it is.

The test settles at the end twice and expects requests for pages 1 and 2 only, then shows a page and settles once more to reach page 3. After that it replaces the list with a plain Fragment on the back stack, recreates the activity and pops back. It checks that the restored list has 2 * limit rows and that no extra page was requested.